When a delivery order's nested item is passed between screens via Parcelable, its three weight values (flour, noodle and mini weights) are lost and arrive as zero. The receiving screen needs the actual weights the sender had, so they must survive parcelling.

The nested Parcelable class inside DeliveriOrder writes its fields in a fixed order: among others exceptionState, exceptionRevert and endTime, and then the productVOS typed list. The parcel constructor reads them back in the same order. The weight fields fenWeight, mianWeight and miniWeight are never written or read, so any copy rebuilt from a parcel keeps them at the default 0.0. That is probably why the weights disappear after an Intent or Bundle hop.

I'll write the three doubles right after endTime and read them at the same spot, before productVOS. Write order and read order have to match exactly, or every later field shifts and the typed list breaks. I assume the fields are primitive doubles, which is what writeDouble and readDouble need; that still needs a check. A test should fill in all three weights plus a product list, round-trip the object through a Parcel, and assert that the weights and the products come back unchanged.